The workplace service interface and its factory method are being renamed, and the project knowledge list page still calls the old names. Once they are renamed, it will no longer build against the service. The page should compile again and behave as it does now: the same project details, the same writer list that controls the write button, and the same knowledge count and paged list. This matters because a broken page blocks users from browsing project knowledge.

The page gets its service from ServiceFactory.getWorkplaceService(). It calls getWriterList(pro_id, client_id) to get the user ids allowed to write to the project, and it calls getKldgCount and getKldgList with (pro_id, limit_row, page_num, client_id) to page through the knowledge entries. The interface will use new names such as addProject, getSubProjects and getUserProjectList. Other pages are switching to ServiceFactory.createWorkplaceService() as well, so these calls have to change to match. The calls that map over are createWorkplaceService, getProjectMemberIds, getProKldgCount and getProKldgPageList. I still need to check that the new knowledge methods take their arguments in the same order and with the same meaning. Nearby paging methods in the renamed interface will take curpage and endpage, so I shouldn't assume this.

There is also begin_pos = dpr.getEpochSeconds(). This probably no longer compiles because the method now returns a long and begin_pos is an int. I'll add an explicit (int) cast rather than widen begin_pos. A wider type would spread into the code that uses begin_pos later on the page. The cast truncates any value beyond int range, so I should check what begin_pos is used for. I could keep the old names as deprecated aliases on the interface instead. But the other pages are moving to the new names, and aliases would keep two sets of names alive.

A test should pin down three things. The page builds. A project member still sees the write button and a non-member does not. The total count and page contents for a given pro_id and page number stay the same as before.